The soft keyboard model in the softkeyboardview package is being renamed, and the English input mode still refers to it by its old name, SoftKeyboard2. Until every reference in this mode moves to the new name, the mode falls out of step with the package and probably will not build. The keyboards it builds must stay exactly as they are: the normal input keyboard, the shift (case) keyboard and the dictionary keyboard. Their case and dictionary handling, the container type and the order of calls should not change. The same update is needed in the other input modes.

EnglishSkb builds every keyboard it shows as an instance of the softkeyboardview type it imports as SoftKeyboard2. createSkbForEditor overrides the base controller hook and returns one. The private buildShiftSkb and buildDictSkb return one as well. Several local variables hold the result before it goes to applySkb: in the start path, applyShiftSkb, the dictionary toggle, the reset branch that clears entries and historyStack, and the change into STATE_INPUT. The import, these declarations and the constructor calls with context3 are the only places that spell out the type's name.

The keyboard type now lives under the name ToggleStates in the same package. The other input modes that extend ImeBaseController are moving to that name at the same time: StrokeInputMode, WubiInputMode, NineKeyEnglishMode and PinyinInputController. createSkbForEditor is a protected override, so its return type has to match whatever ImeBaseController declares. That means this class has to move together with the base class. I still need to check ImeBaseController's signatures for createSkbForEditor and applySkb, since that file is not one of the modes I'm editing here.

I'm doing a plain rename of the type and nothing else. I'm not adding a type alias or a subclass that keeps the old name alive. Java has no aliases, and a leftover subclass would leave two names for one model and invite drift. I'm also not changing how the keyboards are put together. setQwerty(true), the upperCase branches and the case flip inside buildShiftSkb all stay as they are. So does setSkbContainerType(1) before applySkb in the start path. The method names createSkbForEditor, buildShiftSkb and buildDictSkb keep their current names too. Renaming them would reach into the base class contract and the other modes for no gain.

There are a few edge cases. buildShiftSkb carries a comment saying every call flips the persisted case before building, so it toggles each time. I'm leaving that body untouched so the behaviour can't shift. The SoftKey import stays, because that class is not being renamed. The local variable names, inputSkb and skb, stay as they are. If anything in this file called a method that exists only under the old class name, the build would show it. These edits only touch the type name, though, so every setter used here should still resolve on ToggleStates. After this, I'll search the whole project for any leftover SoftKeyboard2 references: layouts, other controllers, the view that applySkb passes the keyboard to, and any reflection or string lookups.

No new behaviour needs testing, so a test should guard against regressions. Entering the English mode should yield a qwerty keyboard whose case matches the saved upperCase setting. Calling applyShiftSkb twice should return to the starting case. Toggling the dictionary should keep the current case. Resetting after clearing entries should rebuild the same keyboard as a fresh start. Running the same start checks on the stroke, wubi, nine-key and pinyin modes would confirm that the shared rename broke nothing. Beyond that, a clean compile with no references to the old name is the main check.